After a share completes, DouYinEntryActivity brings the game back to the front. That block logs the package name with a needless String cast and keeps the launch intent in a variable named interensyj, which means nothing. It should read cleanly, and its behaviour must stay exactly as it is.

When a share finishes, DouYinEntryActivity logs getPackageName(), asks the package manager for the launch intent of "com.netease.l10", and starts that intent if it is not null. The existing comment explains why the null case matters: the package may not be installed or may have no launcher entry. The code works. The trouble is readability. The (String) cast on getPackageName() adds nothing because the method already returns a String, and interensyj tells a reader nothing about what it holds.

I'm doing only a local cleanup. I drop the cast and rename the variable to launchIntent. I keep the null guard, the log messages and the hard-coded package name, and I don't pull the restore logic into a helper. The same kind of renaming is happening in other classes, so this one stays just as small. No test can tell the two versions apart. A check would only confirm that the activity is still launched when the intent is non-null and nothing happens when it is null.